When a user's saved username points to an account that no longer exists on the device, the app still treats them as signed in. Other accounts may remain. The app should instead send that user through sign-in again, so they end up logged in under a real, current account.

Right now AccountActivity only calls addNewAccount when there are no accounts of type "com.jalmeno.coza", or when the saved "username" preference is empty. If the preference holds a name like "ria" but that account has been removed, and another account such as "kenneth" is still there, the code takes the logged-in branch with a stale identity. The fix is to widen the existing check. Besides an empty username, I'll also trigger addNewAccount when availableAccounts does not contain an Account with the saved name and the app's type. Comparing whole Account objects checks both name and type. Clearing the preference elsewhere wouldn't help, because the removal happens outside the app.

For the test, I grant GET_ACCOUNTS, register the authenticator, add "kenneth", save "ria", and start the activity. Then I add "marco" as if the user signed in, and expect ProfileActivity to show "Ingelogd als marco". I'm also adding a message and finish() on AuthenticatorException and IOException, so a failed add doesn't leave the screen stuck.